When the photo page fails to load its data, the loading dialog never closes. Tapping the advertising banner afterwards crashes the app because there is no banner URL. A failed load should leave the page usable: the dialog dismissed, and a banner tap doing nothing.

In the photo loader, closeDialog() runs only at the end of the try block. A JSONException skips it, so the progress dialog stays up. The handler still posts returnGetPhoto, so createLayout runs with whatever the arrays hold. That includes wiring the banner's click listener, which calls Uri.parse(getUrlIklan()). The URL stays null when the banner never loaded, so the tap probably crashes inside Uri.parse. Moving closeDialog() out of the try block, just before the post, closes the dialog on both paths. I prefer that to adding a second call in the catch block. On the banner, I guard the click with a null check instead of not attaching a listener, which keeps the layout code the same in both cases.

A test should point the API at a port that refuses connections. It should wait until the banner has a click listener, then assert that the latest dialog is not showing. Clicking the banner should then start no activity.